The camera permission check in the personal-info screen asks about a hard-coded package name, "com.customer.jalvatro.com", instead of the running app. If the app is built or installed under any other application ID, the check answers for the wrong package, so taking a photo for the avatar can be refused or misjudged. The check should always apply to this app, whatever its package name.

In the choice dialog's onClick, MinePersonalInfoAct gets a PackageManager and calls checkPermission for Manifest.permission.CAMERA against the literal "com.customer.jalvatro.com". The result decides whether createImageFile and takePicture run. If that package name is not the one the build actually installs under, the check reports on another app, or on one that is not installed. The camera path then probably never opens even when the user has granted the permission. The fix is to pass MinePersonalInfoAct.this.getPackageName(). It does not have to be qualified, even though the code sits inside an anonymous DialogInterface.OnClickListener.

The same literal appears across the project. Other camera checks in UpdateIDAct and MainActivity have it. So do the getIdentifier lookups of the form "pkg:drawable/..." in MineFragment and StockEvaluationAdapter, and the Intent.setPackage calls in AddLableDialog and EditImplActivity. All of these should move to the runtime package name in the same pass, and a project-wide search should confirm none are left. A test should run under a different application ID and check two things: the camera branch is taken once CAMERA is granted, and the fallback still runs when it is not.